Several Robolectric tests and test hosts click buttons such as "Save" and "Done" by taking the first view whose text contains the word, whether or not it is shown. That can press the wrong or a hidden view. Tests should click only the visible view whose text exactly matches, using one shared lookup.

Today BrowseLocationSearchTest collects views under the decor view with findViewsWithText for "Save" and clicks save.get(0). LocationSearchTest, SearchHost and PostingHost do the same thing for "Save" or "Done". findViewsWithText matches on text containment, so the first hit could be hidden or could be a longer label that only contains the word. RegistrationTest already has a stricter helper, shown(Activity, String), which requires isShown() and a case-insensitive equal match. It is package-private, though, and only accepts an Activity, while the dialog cases need a root view.

I'll move that helper into StartHost as a public method with two overloads, one for an Activity and one for a View root, and point every caller at it. RegistrationTest and its sibling test then import it from StartHost, and the now-unused ArrayList and View imports come out. The helper returns null when nothing matches, so a missing button fails with a NullPointerException on performClick instead of an index error. It also casts each shown hit to TextView, which probably holds for these buttons. The existing location and posting tests are enough to pin this down: each must still click the visible Save or Done button.